Every presenter is typed against an interface named View2 in its contract (AccountContract.View2 and others), and fragments implement that name. The numbered name is confusing and inconsistent. Contracts should expose a plain View interface, and all presenters and views should refer to it.

Today PrideRelPresenter extends BaseDataPresenter<AccountContract.View2>. Its package-visible view() accessor returns mView as AccountContract.View2, and PrideRelFragent implements AccountContract.View2. The same pattern repeats in every contract-based presenter: MainPresenter, CourseListPresenter, BillListPresenter, SignPresenter, LoginPresenter, WithdrawPresenter and the rest. I want the view interface to be just View across all contracts. The simplest consistent fix is to rename the type everywhere rather than add an alias or a second interface. I keep behaviour untouched: the generic argument and the return type of view() change, and mView stays what it is.

The contract interfaces must be renamed too, and so must every fragment or activity that implements them. Observers or subscribers that reference View2 in the same package probably need updating as well, and I still need to check for leftover View2 references. No runtime behaviour changes, so the real check is a clean compile. Injection of each presenter into its BaseFragment should still resolve.